Across the views, hiding or showing an element goes through calls to the visibility helper that carry trailing `0, 2, null` arguments. In some places the method is named `setVisibleWithDefaults` or `setVisibleDefault` instead. Callers should be able to pass just the view and a boolean, and get the same show/hide behaviour everywhere.

Today most visibility toggles, such as setTitle, setSubtitle and setCancelVisible in this dialog view, call ViewVisibility.setVisible with the view, the condition, and then `0, 2, null`. What those trailing values mean is unclear from the call sites. They look like a default-argument bitmask and a placeholder, but they are noise that every caller has to repeat. A few screens call differently named variants, setVisibleWithDefaults and setVisibleDefault, with the same tail.

My plan is to give ViewVisibility a plain two-argument setVisible(View, boolean). Then I switch all callers to it, including the oddly named variants, so there is one entry point. I am not keeping the extra parameters and documenting them, because no caller passes anything but the defaults. The helper itself still needs a look: what the default hidden state is (GONE or INVISIBLE) must stay exactly as the helper's own default gave it, since the `0` is only a placeholder the mask tells it to ignore. A test should pin down that true gives VISIBLE and false gives the same hidden state as before.